The guide pager adapter, like the neighbouring guide classes, still checks its activity parameter through a project-local null-check helper. That helper is being replaced across the guide screens by the standard Kotlin runtime equivalents, so this adapter needs to follow and stay consistent with them.

Right now GuidePagerAdapter's constructor passes the FragmentActivity to its superclass and then checks it with NullChecks.checkParameter(activity, "activity"). Nothing is wrong with the behaviour. The problem is that the rest of the guide code is moving off the local runtime helpers. GuidePageBinder, ProgressObserver and GuidePageFragment switch to Intrinsics, Lambda, Ref and the real ViewBindings. If this adapter keeps importing runtime.NullChecks, that helper cannot be dropped.

The change itself is small. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "activity" name, so a null activity still fails with that parameter name. Import order changes: the Kotlin import sorts before net.fileminer.android.R. The check still runs after super(activity), as it does today. I still need to look over the project for other callers of NullChecks before removing it. A test only needs to confirm the adapter still builds with a real activity and still rejects null.